Several test classes carry their own identical copy of a helper that keeps running the main looper until a condition holds or 20 seconds pass, then asserts the condition. The copies should become one shared helper so the waiting logic is kept in one place.

Right now AccountFlowsTest, GoalScreensJobsTest, ShareRulesTest, UpgradeJobsTest and SharingJobsTest each define a private idleUntil, and WithBackend has one in its companion. All of them loop: while the condition is false and under 20 seconds have passed, they idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 20 ms, then assertTrue on the condition. I'll put one idleUntil on AppLauncher, which already has idle(), and have it call idle() inside the loop so there is only one way to drain the looper. Its comment should cover database work as well as network work, because the callers use it for both.

Next I'll delete the local copies. Each file then imports AppLauncher.idleUntil and drops Looper, shadowOf and assertTrue wherever nothing else uses them. The two files that depended on WithBackend's version need the new import too. The final assertTrue stays as it is, so a timeout still fails the test. There is no new behaviour to test, so the existing suites passing unchanged is enough to show the move is correct.